The AudioDecoder leaks native media resources. Reopening the source creates a new MediaExtractor without releasing the old one, and stopping the decoder stops the MediaCodec but never releases it. When tracks are repeatedly started, stopped or re-seeked, native memory and codec instances pile up until the device runs out of codecs. Input feeding can also race with concurrent extractor changes. Resources should be freed cleanly and reads should be protected.

Right now openExtractor assigns a fresh MediaExtractor to the extractor field and never releases the previous instance, so every reopen leaks the native extractor. In the stop path, codec.stop() is wrapped in a try that swallows exceptions, but the codec is then left alive. MediaCodec instances are scarce hardware resources, so repeated stops exhaust them. I'll release any existing extractor before constructing the new one. After the stop attempt I'll call codec.release() and set codec to null. The release sits outside the try/catch, so it still runs if stop threw. Callers that restart presumably recreate the codec, but I still need to check every codec use after stop for a null check.

The input-feeding method reads getSampleTime and readSampleData on the extractor, queues the buffer, then calls advance. If another thread reopens or seeks the extractor in the middle of that, the sample and timestamp can mismatch, or it can touch a released extractor. I'll wrap that block in the existing lock. I still need to confirm that seeks and reopen take the same lock. A test should restart the decoder many times without running out of codecs, and should seek during playback without crashing.